A JDBC load whose query contains ? placeholders breaks when it runs on a node. The master forwards the JDBC URL, user, password and driver version, but not the parameter values or their SQL types. The query should run on the node with those values bound.

On the master, LoadMasterOperation builds the loadJdbcRequest from the JDBC connection fields and sends it to one random node. On that node, LoadNodeOperation rebuilds LoadParameters from the request. Any bind values the user gave are already missing here, because the master never puts them in the request. JdbcDataLoader then runs context.getPrefix() as a plain Statement, so the placeholders are never filled. LoadParameters now keeps the values and their java.sql.Types in two parallel lists. The node side reads them back pair by pair, and the loader prepares the statement and binds each value with setObject. The piece left for this file is putting both lists into the request builder with addAllJdbcParameters and addAllJdbcParameterTypes.

I send the two lists side by side, not as a combined message. This matches what the node loop expects: it reads index i of each list. Because addJdbcParameter appends to both lists at once, they should stay the same length. With no parameters both lists are empty. The node then adds nothing and the loader keeps the plain-statement path. The request message definition probably needs the two new repeated fields. A test should load with two typed parameters through the master and check that the node binds them in the same order.